Creating the application a second time in the same process fails. This happens under tests, for example. Today its onCreate throws: once when the global Picasso instance is already installed, and again when the URL stream handler factory is already set. Creating the application again should keep the image loader and URL handler that were installed first, and go on without error.

The class also needs to build against the public APIs of Picasso and the AndroidX lifecycle library. It still has to observe the process lifecycle and set up the same image loader with its downloader, memory cache and identity request transformer.

Today onCreate installs an uncaught-exception handler and then assembles Picasso by hand through calls whose names are unclear (t, n, w, b0, i, u). It installs the result by locking on the Picasso class, throwing IllegalStateException("Singleton instance already exists.") if the static field is already set, and otherwise writing the field. After that it calls URL.setURLStreamHandlerFactory, which the JVM allows once per process; a second call throws an Error. Both comments already say the block must run once per process. That is exactly what breaks when a test creates a fresh application in an existing process. The DefaultLifecycleObserver overrides (c, d, h) and the lifecycle.a call also use names that do not match the library's onCreate, onResume, onPause and addObserver.

I'll build the loader with Picasso.Builder, passing the OkHttp3Downloader, an LruCache and RequestTransformer.IDENTITY, then call Picasso.setSingletonInstance. That call performs the same once-only check and throws IllegalStateException. Rather than test a static field first, I'll catch that exception and keep the instance installed first. The one built in this pass is never used, so I'll call shutdown on it so its dispatcher and executor don't linger. Checking and then setting would also leave a window a catch does not. The Builder makes its own executor and stats, which the old code passed in explicitly. I'll probably want to confirm the defaults behave the same, but nothing here relies on customised ones.

For the URL factory there is no getter to ask whether one is set, so catching the Error from the setter is the only choice. The catch stays empty, since keeping the first factory is the goal. It is a broad catch, but it wraps a single call. The lifecycle overrides are renamed to the real callbacks so the class actually implements DefaultLifecycleObserver. Registration goes through addObserver; each new application instance registers itself, which is acceptable. The surrounding components use readable Hilt and NotificationCompat APIs too, so the rest of the project probably needs a look for any remaining unclear references.

A test should create the application twice in one process and assert that neither onCreate throws. It should check that Picasso.get() returns the instance installed by the first creation. It should also check that URL handling still goes through the first NullStreamHandlerFactory, and that the observer is registered with ProcessLifecycleOwner.